The members injector for SearchQaTopicPresenter is written against unclear names: it carries the annotations dagger.internal.e_2 and q, implements f.g_2, and does its work in a method called a. Nobody reading or calling it can tell that it is a Dagger members injector. It should use the standard Dagger types and the injectMembers method, matching the other injectors in the project, so callers and readers can rely on the usual API.

Right now SearchQaTopicPresenter_MembersInjector is annotated with dagger.internal.e_2 and q, implements f.g_2<SearchQaTopicPresenter>, and its static create returns that same f.g_2 type. The override is a(instance). It sets the context from contextProvider, then calls BasePresenter_MembersInjector.injectPresenter, and per the comment it then sets the repository, so context comes before the repository. The behaviour is fine, but the names hide what the class is. Code that expects a dagger.MembersInjector and calls injectMembers cannot use it, and nothing about a or g_2 tells a reader what contract applies. I will switch to dagger.internal.DaggerGenerated, QualifierMetadata and dagger.MembersInjector, and rename a to injectMembers. I will not add an adapter that keeps f.g_2 alongside, because that would leave two names for one contract.

The method body and its order stay exactly as they are. The same rename goes through the sibling injectors: BillRepositoryMembersInjector, SearchQaTopicFragment_MembersInjector, AtUserPresenterMembersInjector, FollowFansListPresenter_MembersInjector and UserRulePresenterMembersInjector. That way the whole graph agrees on one interface. Anything that still calls .a(...) on an injector, or imports f.g_2, dagger.internal.e_2 or q, needs a look, because it probably breaks once these names go. A test should check three things: create returns a MembersInjector, injectMembers sets the context before the repository, and each provider is queried on every call.